Column comparison treats a char column as equal to a column of any other type, and any column as equal to an nchar column. A char column compared with an integer column reports no difference, so type mismatches go undetected. Only char and nchar should be interchangeable.

When the two column type names differ, the special-case check in SqlUtilNative returns true in three cases. The first is whenever column1 is charDT, whatever column2 is. The second is column2 nchar with column1 char. The third is whenever column2 is ncharDT, whatever column1 is. The first and third clauses stand alone, so char against integer, or integer against nchar, counts as equal. That is why a char-versus-integer comparison gets through. The intent is plainly a char/nchar equivalence, and only the middle clause expresses it correctly.

I am replacing the two loose clauses with the exact pairs: nchar with char, and char with nchar. The equivalence stays symmetric, and every other mismatch falls through to the else branch. I am not adding a broader table of equivalent types; this only narrows the existing rule. In the Postgres ODBC tests I want two assertions. isColumnEqual must return false for char versus integer, and true for nchar versus char at the same length.